The Retrofit interfaces and the model contracts that use them still declare their return type as `io.reactivex.d_2`. That name is unclear, and it does not match RxJava's public `Flowable`. These interfaces should return `Flowable` so they read plainly, compile against the real RxJava API, and work with callers that expect it.

In this interface, `runAttendance` on `RunAttendanceApi` posts the form fields `runningUuid`, `attendanceCode`, `runningDate` and the rest to `parkRun/run/runAttendance.json`. It returns `d_2<TopResponse<JSONObject>>`, imported from `io.reactivex.d_2`. It is unclear what `d_2` refers to. Callers would need a Retrofit call adapter that produces that type, and every chain built on it is tied to that name. The fix is to return `io.reactivex.Flowable` here. I keep the generic payload, the annotations, the mock setting and the parameter order exactly as they are.

The change has to go through the whole project at once. `RunAttendanceContract.RunAttendanceModel.requestRunAttendance` and `RunAttendanceModelImpl` return this value directly, so they must switch to `Flowable` too, or they will not compile. The same applies to `StepUploadApi`, `RunningUploadPhotoApi`, `IdentityApi`, the sleep, step, advertising and tel-check contracts, and their models. A simple rename should not be enough. I also need to check that the RxJava 2 call adapter is registered wherever `BaseApiClient` builds Retrofit. Presenters probably subscribe through helpers typed on `d_2`, and those helpers need a look as well. Once that is done, a build that compiles plus one mocked `runAttendance.json` call reaching `onNext` should confirm the wiring works.